The settings screen fragment is hard to read and maintain. It reaches the host activity, context, layout inflater, view lifecycle owner, fragment manager, view, string resources and binding root through short, unclear method names, so it is not obvious what each call returns or which lifecycle an observer is tied to. I want the fragment to use the standard, descriptive Fragment, data-binding and dialog API names, in step with the auth and main fragments. The screen must behave exactly as before: the same dialogs, pickers, observers, window colours and logout navigation.

Today the settings fragment wires everything through terse calls. It builds its view model factory from D().getApplication(), inflates the binding with S(), sets the binding's lifecycle owner to k0() and returns binding.x() as the root. It observes the logging-out flag, timer states, preset groups and sound presets with k0(). It registers the alarm service with e().a(...). It shows the delete-user and colour-picker dialogs with j2(J(), null), fills the picker labels with f0(...), and builds dialogs from K(). It passes D() to the WindowUtils calls in c1() and navigates from j0() in onClose(). None of this is wrong at runtime, but every reader has to work out what each letter means. That matters most for k0(), because observing on the fragment's own lifecycle instead of the view's would be a real bug.

The need is readability and consistency. I am giving the auth selection, auth email and main fragments the same treatment, so this screen should match them. I map each call to the descriptive method it stands for: D() to getActivity(), K() to getContext(), S() to getLayoutInflater(), k0() to getViewLifecycleOwner(), x() to getRoot(), j0() to getView(), f0 to getString, e() to getLifecycle(), and j2(J(), null) to show(getChildFragmentManager(), null).

I check each mapping against how the value is used, not just its position. The observers are registered in onCreateView and must stop when the view is destroyed, which fits getViewLifecycleOwner(). onClose() navigates from the fragment's view, which fits getView(). The dialogs go through j2 with J(), and I read that as show with the child fragment manager. That one still needs a look: hosting a DialogFragment in the child manager rather than the parent changes how it relates to this fragment when the back stack changes. The other fragments make the same choice, so I follow it.

I keep the change to accessor names only and leave the logic alone. The sound-mode and volume setup, the null check on getConfigPassword, the Google and Facebook branches, the dialog titles, buttons and styles, and the logout confirmation all stay as they are. Some names remain as they are for now: the c1() override, the builder calls such as C, D, J, A and G on MaterialAlertDialogBuilder, the a(...) call on the lifecycle, and the K() passed to AlarmService in the unchanged setup code. Renaming those touches other types or the library surface, so they belong in a separate pass. A rename that compiles but binds to a different overload is exactly what I want to avoid.

Edge cases are the nullable accessors. getActivity(), getContext() and getView() can return null outside the attached or view-created window. Each call sits where the earlier call sat: in onCreateView, in onResume-style c1(), in menu handling and in observers, so the exposure does not change. onClose() depends on getView() being non-null when it fires. That was already true with j0(), but it is worth a look if onClose can arrive after the view is gone. The other fragments need the same mapping, and any remaining terse calls in them, such as the one getUser() observer in the main fragment that still uses i(...), need a look.

A test should confirm that behaviour has not changed. Observers stop delivering after the view is destroyed and a new view re-subscribes. The delete-user dialog matching the account type appears, and so do the colour picker and the sound and theme pickers, with translated labels. The window background and system-bar colours apply on resume. Confirming logout navigates to the auth graph with "login".